Several data-binding classes, including SectionWrapperBinding, call their view adapters through short, unclear names such as android.databinding.a.f_2.a, c_2.a and b_2.a. Nobody can tell from the call site what these do, and they do not match the data-binding library's public API. Each call should instead use the library's own named adapters. Examples are ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. Runtime behaviour must stay the same.

In SectionWrapperBinding, executeBindings applies three values through unclear helpers. Under mask 0x70, f_2.a gets actionText and viewModelIconDrawable1. Under mask 0x60, c_2.a gets leadingIcon and viewModelIconPlaceHolder. Inside the getBuildSdkInt() >= 21 guard, b_2.a turns viewModelStartPadding into the argument for setImageTintList. From the arguments, these are probably the library's background setter, image-drawable setter and color-to-ColorStateList converter. Two of these names, f_2.a and c_2.a, show up in DetailRowBinding, AgendaItemBinding, SingleTextBinding, ActivityAccountSettingsBinding, DiscussionItemBinding2, CommentItemBinding and DialogRunningSessionsBinding, so I am treating this as one mapping across the project. The other files also have android.databinding.m where ObservableInt belongs, and an unclear listener class where the generated OnClickListener and its Listener interface belong.

I am pointing every call site straight at ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. The other option, adding local wrappers that keep the short names, would leave the call sites just as hard to read. Only the callee changes. The dirty-flag masks, the order of the setters and the API 21 guard around the tint stay exactly as they are. A null drawable still has to behave the way it does today, so the library adapters' null handling needs a look. After the change, grepping for leftover android.databinding.a. references should find none. A test should bind a section model and check that actionText gets its background, leadingIcon gets its placeholder drawable, and on API 21 or later the icon's tint list matches the start-padding color.